In DeviceUseCaseNameViewModel, the handlers that report a pet name update failure or success copy the chosen view event into an extra local variable before posting it. That copy is pointless noise. Post the event directly so the handlers are shorter and easier to read, with no change in behaviour.

Both the error handler and handleUpdateSuccess pick a ViewEvent by branching on PetContent. ONBOARDING and SETTINGS each map to their own error or updated event, and the onboarding success event carries deviceName. The result goes into viewEvent, then gets copied into a second val, event, which is passed to viewEventsEmitter.postValue. The second binding adds nothing, since it is the same immutable reference under another name. I'll pass viewEvent straight to postValue in both handlers and keep the when-expression assigned to a named val rather than inlining it into the call, because the name documents what is being posted.

No edge cases arise. The when stays exhaustive over PetContent, and the emitter still gets exactly one postValue per call with the same object. Existing tests that observe viewEventsEmitter for each PetContent branch, including the deviceName payload on onboarding success, should pass unchanged, so no new test is needed.